When the test session's body throws, the program skips disconnecting from the server and still exits with status 0. Callers and scripts cannot tell that the run failed, and the session may be left open. Disconnect should happen whenever a connection was made, and failures should produce a nonzero exit.

Right now main calls connect, useSession and disconnect one after another inside a single try. Any exception from useSession jumps straight to the catch, so disconnect never runs. The catch only logs to ASMLog.error and stdout, and System.exit(0) runs no matter what. The existing comment admits both problems. I'm nesting a try/finally around useSession, after connect succeeds, so disconnect runs once a connection exists but isn't attempted if connect itself fails. Wrapping the whole block in a finally would call disconnect on a connection that never opened.

An exitStatus local starts at 0 and the catch sets it to 1, which System.exit then uses. If disconnect throws from the finally, that exception replaces the one from useSession. It still lands in the catch and still yields status 1, so I accept that. A test should check that disconnect is called when useSession throws, that the exit status is 1 on failure, and that it stays 0 on a clean run.